When the expansion-file download pauses because it needs Wi-Fi, cellular permission, is roaming, or Wi-Fi is disabled, the activity seems to treat it as a failed download. These are temporary waits, so the progress dialog and download status should stay as they are until the download resumes.

In KandIDownloaderClient's state switch, the pause states already handled (network unavailable, paused by request) fall through to a shared break, so the dialog and status are left alone. Below that, the failure states fall through to shared cleanup that closes the dialog and sets status 0. The Wi-Fi, cellular-permission and roaming pause states have no case of their own. They probably end up in that failure path or in a default branch that acts like it, which would explain a download that merely waits for Wi-Fi being reported as failed. The fix is to add STATE_PAUSED_NEED_WIFI, STATE_PAUSED_WIFI_DISABLED, STATE_PAUSED_NEED_CELLULAR_PERMISSION, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_ROAMING to the existing pause group, just before its break.

I could show a prompt asking the user to allow cellular download. That is a larger UI change, though, and keeping the current state is the minimal correct behaviour. The test in HostSdkTest should send STATE_PAUSED_NEED_WIFI through mDownloaderClientStub's messenger after the download starts, then check that obbStatus is still 2. It should also check that the download can still finish afterwards, with result 0 and the progress bar hidden.